DownloadTaskBuilder, like many other app classes, cannot be swapped out by a runtime hot-fix patch on older Android runtimes: the patched copy fails or is ignored. Every class needs to be patchable, without any change to how the builder behaves.

The DownloadTaskBuilder constructor only calls super(serviceName). On Dalvik, a class whose references all resolve inside its own dex is probably marked as pre-verified. A patch class loaded later from another dex then breaks that assumption. My fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which I expect to ship in its own dex. That stops the pre-verified mark, so the hot-fix loader can replace the class.

I put the reference in the constructor, inside an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE is a static field, not a compile-time constant, so javac keeps the branch. A plain if (false) would be stripped and the reference lost. The branch never runs, so there is no output or cost at runtime, and super(serviceName) still comes first.

The same guarded block goes into many other classes and enums, including private utility constructors. Classes with no constructor need an explicit one, and enums need the constant list closed with a semicolon. Hack itself gets the block too.

A test should check two things. Building a DownloadTaskBuilder still passes serviceName through and prints nothing. The compiled class still holds a reference to Hack.